Playing back a construction shows it step by step by walking the undo history. While that runs, the window still takes mouse input. A click or drag on the canvas creates a new action, and that new action drops every step not yet played from the undo history, so part of the construction is lost. During playback the window should accept no construction input. A click should end the playback at once and leave the whole construction in place, exactly as it stood before playback began.

Today, starting playback saves the current undoIndex as lastStep and sets curStep to 0. It then undoes down to step 0, redraws, and only after that starts the timer. On each tick, play() redoes one more step until curStep reaches lastStep, and then stops the timer. Nothing prevents input to the canvas in the meantime. Any new action taken while the history sits part-way through discards the redo tail, so the rest of the construction is gone. This class also has no way to end playback early and bring the construction back.

I want to cover the window with its glass pane for the whole playback. Through it, a mouse press calls a new stop() method. stop() halts the timer, moves curStep to lastStep, redoes up to lastStep, redraws, and hides the glass pane again. The natural end of play() should call the same stop(), so both paths finish in one place. Disabling individual tools or listeners would mean touching every input path, while the glass pane catches all of them at once. I take the glass pane only from a JFrame, so if gp.getFrame() is anything else I skip the blocker and playback behaves as it does now. I also start the timer before the undo to step 0. The undo probably triggers the update() notification, and as I understand it that leaves lastStep alone only while the timer is running. I should confirm that update() and isPlaying() both key off the timer.

A test should check three things. First, a full playback passes through undo indexes 0 to 3 for three segments and ends with the same number of primitives. Second, right after the playback starts, undoIndex is 0. Third, a mouse press sent to the glass pane ends the playback, leaves undoIndex at 3 and keeps the primitive count unchanged.